The Objective-C-to-Swift translator visitors need to call a few helper checks and transforms in plain function form. Today those helpers exist only as extension functions or properties. Examples are throws detection, constructor detection, self-initialization, unwrapping parentheses, and replacing the unnamed placeholder. Provide function-form entry points that behave exactly like the existing extensions.

At the bottom of this helpers file there are Kotlin extensions such as `OCExpression?.isThrows(mapping)`, `SwiftCallableSymbol.isThrows`, `OCMethodSymbol.isConstructor`, `OCAssignmentExpression.isSelfInitialization()`, `OCExpression?.unwrapParentheses()` and `String.replaceUnnamedBy(name)`. The visitors call these helpers in function form, so I'll add thin top-level `internal` wrappers that delegate straight to the extensions. That keeps one implementation and leaves no copied logic to drift. Reworking every visitor call site to use extension syntax would be the other option, but it touches far more code. The wrappers also match how `SecondaryVisitor` is getting a delegating `executeOnStack`.

The catch is JVM signature clashes. A top-level `isThrows(expression, mapping)` compiles to the same static method shape as the extension `isThrows` receiver form, and the same holds for the other pairs. So each wrapper gets a distinct `@JvmName`. The nullable receivers stay nullable in the wrappers, so null-handling is unchanged. A test should check that each wrapper returns the same result as its extension, including a null expression for `isThrows` and `unwrapParentheses`.